Two problems in the MP4 native bridge. First, TS segment retrieval sends the in-memory and regular HTTP caching settings to native code swapped, so the wrong caching applies. Second, subtitle chunk downloads use the manifest's native context without holding it, unlike other native paths.

In the TS segment path, nativeRetrieveTSSegment gets pUseInMemoryHTTPCaching before pUseHTTPCaching. Both are booleans, so nothing catches that this order probably does not match the native signature. The result is that a caller asking for disk caching gets in-memory caching, and the reverse. The fix is to swap the two arguments so pUseHTTPCaching comes first. I still need to check the native declaration and any other call sites to confirm this order. Renaming the parameters would not fix it, because it is the position that is wrong.

In the subtitle download, prepareHttpRequest and finishHttpRequest bracket the fetch, but the split context is never reserved. Teardown could then free it while the request is running. I will call reserveContext before prepareHttpRequest and unreserveContext inside the finally, after finishHttpRequest. That gives the same nesting as the other reserved paths and means an exception still releases the context. A test should check that each caching flag reaches native in the right slot, and that reserve and unreserve calls stay balanced when the subtitle fetch throws.